The converter class reads awkwardly and raises compiler/IDE warnings. The `firstErrorOnly` setting is accessed through `this` as if it were per-instance state, and the invalid-definition message is built with a long `StringBuffer` append chain. The code should be tidied so it reads plainly and says what it means, with exactly the same behaviour and messages.

Today the constructor and `init()` read `this.firstErrorOnly` into a local `previous`. The constructor also writes `this.firstErrorOnly` back under the `ZalnoRenException.a` condition, and the error-reporting loop checks `this.firstErrorOnly` to decide whether to stop after the first error. The way it is used suggests `firstErrorOnly` is probably a static field. Reaching it through `this` hides the fact that it is shared across instances and draws a warning, so I'll refer to it by its bare name everywhere. That keeps the same reads and writes in the same places. `init()` builds its `IllegalArgumentException` message with `new StringBuffer().append(...).append(this.definition).toString()`, and plain `+` concatenation produces the identical string with less noise. The same cleanup is going on across sibling classes, so this stays consistent with them.

I'm deliberately leaving the multi-line `stringBuffer` in the error loop alone, because it accumulates across iterations and a builder is the right tool there. No semantics should move. A test should pin down that an unloadable definition still throws `IllegalArgumentException` whose message ends with the definition text. It should also check that the `ProcessingException` message still holds one error or all errors, depending on `firstErrorOnly`.